The floating photo player service reaches its libraries through short, unclear names such as d_2, j_2, l, b_2, a_2 and f_2. The event bus, image loader, analytics, crash reporting, data binding, job queue and leak watcher are all used this way, and the Glide request is even set up by writing builder fields directly. The service should use each library's public API under its usual name, and call the project's own player, show and post methods by their current names. That way it builds against the declared dependencies and can be read and maintained.

Right now the service mixes readable and unreadable names. ThreadMode already comes from org.greenrobot.eventbus, but registration is written as d_2.b().d(this), unregistration as d_2.b().f(this), posting as d_2.b().b(...) and sticky removal as d_2.b().e(post). Every subscriber carries the annotation @j_2. onCreate inflates the layout through a.b.f_2.a(..., a.b.f_2.b) and logs a content view through b_2.i(), an s event and raw event.c.a(key, value) calls. Glide is obtained with l.b(...), and unbindDrawables reports failures through a_2.a(e).

Nobody can tell from these names what they do, so the first job is to map each one to the API that matches its use. d_2.b() is EventBus.getDefault(). The d, f, b and e calls are register, unregister, post and removeStickyEvent, and j_2 is Subscribe. l.b becomes Glide.with and a_2.a becomes Crashlytics.logException. The analytics block becomes Answers.getInstance() with a ContentViewEvent, putContentName("Activity"), putContentId("Service_Floater") and logContentView. The inflate call becomes DataBindingUtil.inflate with getDefaultComponent(). The job manager's a becomes addJobInBackground, the ref watcher's a becomes watch, and viewModel.visible.a becomes set.

The grid-view Glide request needs the most care. It is typed f_2 and set up by assigning h to the Photo_Loader_Model and j to true, then calling a_8 and a_9. Writing fields directly skips the builder's own bookkeeping. I read h plus j as what load does, so calling load(new Photo_Loader_Model(record, true)) stands in for both assignments. I type the builder as DrawableRequestBuilder and chain priority(Priority.HIGH), signature(new StringSignature(lastModifiedTime)) and into(viewerImage). The public builder is the only version of this that will survive a library update.

Some calls into the project's own classes also have to match the current method names. These are post.getMode2() to getMode(), stopPlayer2() to stopPlayer(), zoomCurrentPhoto(bool) to zoomIn(bool), and containsPhotoSet(photoSet) to indexOfPhotoSet(photoSet) != -1. For the drawer post, isClick() becomes isLongPress(), but the local is still called click and decides which branch runs. That one needs a look at Adapter_Drawer to confirm the branch still fires on the gesture the drawer means. Other calls such as pausePlayer2, fastForward2 and moveCurrentPhoto2 keep their names.

Several things must stay exactly as they are. Every subscriber keeps its thread mode, BACKGROUND, MAIN or POSTING. The sticky PostCurrentShowUpdated handler still removes the event first, before touching the toolbar, so it is not replayed. Registration stays in onStartCommand and unregistration in onDestroy. The Job_SaveSlideshows enqueue and the PostCurrentShowUpdated(true) post keep their place and arguments. The analytics keys and values and the layout resource are unchanged.

The other screens, Activity_Base, Activity_Photo_Grids and Dialog_Edit_Photo, need the same cleanup so that no unclear library names remain, probably along with more files. For tests, I want to check four things. Registering the service succeeds, since EventBus rejects a class with no @Subscribe methods. A sticky PostCurrentShowUpdated is handled once and then no longer delivered. Switching to grid view loads the current photo at HIGH priority with a signature taken from its last-modified time. The content-view event carries the expected name and id. A build against the declared dependencies should also confirm that every replaced call resolves.